When a seat folds, the reset of its entries in the seatActed table clears the wrong ones. It wipes one whole row of marks belonging to every seat and leaves the folding seat's own marks in place. Pot levels can then be paid out against wrong eligibility. Only the folding seat's marks should be cleared.

The method that sets seats[currentSeat].position to 1 and actionCode to 90 is probably the fold path. It also clears hasActed and then loops six times over seatActed[currentSeat][i]. The payout loop reads seatActed per pot level p and per seat, so the first index is the level and the second is the seat. As written, the loop treats currentSeat as a level. It erases that level's marks for all six seats, which can drop live players from a level they paid into. Meanwhile the folded seat stays marked at its other levels.

I'll swap the indices so the loop clears seatActed[i][currentSeat], one column across all levels. I am not moving the fix into the payout code, because the position filter there already skips folded seats. The real damage is the lost marks of other seats. The payout comment should now say folded seats "can" stay marked: other paths may still leave them set, and position filtering still covers that case.

A test should have one seat fold after several seats have put chips into multiple levels. It should check that the folder's column is false and that the other seats' marks at the level numbered like the folder are intact. It should also check that the pot still goes to the right live seats.